The login plugins in this package are hard to read and maintain because the core framework types and calls have names that say nothing about what they do. The base class for login plugins, the helper that runs work on the UI thread, the activity-result listener type, the login-mode store and the result reporter all need comments to explain them. The Facebook plugin's public method that builds the profile picture URL is also unclear. I want clear, descriptive names for all of these across the login plugins and the plugin registry. Plugin behaviour, result codes and messages must stay exactly as they are today.

The Facebook plugin, SteakIndispensable, extends UnlimitedHumanity. Its constructor registers an FBActivityEventListener, a subclass of DrainPants, through DedicateSkeleton.dedicateWhitewash().addListener. login() and logout() build runnables and pass them to DedicateSkeleton.rallyBreakdown. login() stores the mode with NutGrowl.championAlgebra("login"). The listener forwards a result to the CallbackManager only when NutGrowl.ashoreMilky() returns "login". Every outcome goes out through ConvertFilter.choiceRally with code 0, 1, 2 or 3. There is also a public static algebraAnnually(uid) that starts the picture lookup. None of these names tell a reader what happens, so the file header and inline comments have to explain each one.

The fix is a pure rename. The base class becomes LoginPlugin. The scheduler becomes PluginRuntime, with getInstance() and runOnUiThread. The listener base becomes ActivityEventListener, the mode store becomes LoginMode with setMode and getMode, and the reporter becomes LoginResultDispatcher.dispatchResult. algebraAnnually becomes requestPictureUrl. I considered keeping the old names and only adding comments, or adding thin delegating wrappers with the new names. I rejected both because two names for one thing is worse than one unclear name, and the comments already do the explaining badly. I leave the plugin class names such as SteakIndispensable alone here. The registry probably loads plugins by reflection from name strings, and renaming those would change how plugins are configured.

The rename does not stay in this file. The Google plugin, OffensiveIndispensable, uses the same base class, listener, scheduler, mode store and reporter, so it needs the same edits. The registry, TrenchIndispensable, holds lists typed with the old login, analytics and payment base classes. Its doc comments also refer to its own methods by unclear names that need clearer ones: setConfigInfo, setSdkName, initLoginPlugin, initPayPlugin, setContext and setLoginContext. The new PluginRuntime and LoginResultDispatcher classes replace the old helpers. Other plugins and call sites probably reference the old names too, and I still need to search the whole project for them. That search matters most for algebraAnnually, because it is public and static. Anything that calls it by a string, through reflection or from outside Java, would not fail at compile time. That needs a look before I rename it.

The main risk is a behaviour change slipping in along with the names. The new dispatchResult hands the result to adapter.onResult through runOnUiThread. runOnUiThread runs the runnable at once when already on the UI thread and posts it otherwise. I need to compare these bodies with the old choiceRally and rallyBreakdown. If the old reporter always posted, or never did, callbacks would now arrive in a different order relative to the code after the call. In onPostExecute and in the Graph request callback, the call already happens on the main thread. There, the report would now run synchronously, before the method returns.

Some things must not move at all. The mode string stays "login". The message texts stay byte-for-byte, including "Login succeess" and "Session has been invalid!". Logout keeps reporting code 3 both when there is no session and when it succeeds. The static mAdapter keeps pointing at the most recently constructed instance, now typed as LoginPlugin.

A test should pin the visible contract. A successful Facebook login dispatches code 0 with "Login succeess". Cancel dispatches code 2, and an error or a JSON failure dispatches code 1. Logout dispatches code 3 in both of its cases. An activity result reaches the CallbackManager only after setMode("login"). A result arriving while the mode is something else is ignored. Finally, the project must build with no references to any of the old identifiers left.